The continuation state holders for suspend calls like BrowserController.load are built on a project-local coroutine base and continuation type. That base and type do not match the Kotlin coroutine runtime. These classes should plug straight into the standard Kotlin continuation machinery, so suspended calls resume through the real runtime.

Right now ClientContinuation extends CoroutineBase from app.coro. Its constructor takes an app.coroutine.Continuation2 and passes it to super, then stores the controller as owner. It keeps resumeState, url and result between suspensions. The trouble is that these continuation objects live in a separate type hierarchy. Code that expects kotlin.coroutines.Continuation, which is what suspend functions actually pass around, probably cannot hand its completion to them without adapting. The same pattern repeats across many state classes: OwnerContinuation, BindContinuation, LoadContinuation and others.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation<? super ClientContinuation>. I keep the wildcard generic where it already exists. I am not adding a bridge between Continuation2 and Continuation, because that would keep two parallel hierarchies alive. The constructor body and the fields stay as they are. Every caller that builds these objects, and anything still importing CoroutineBase or Continuation2, needs a look. A test should check that load suspends, then resumes with the same url and state.